The answer-submit handler on the test pager no longer matches the rest of the review flow. It reads the old selected-answer field, gets its "more pages" flag from an unclear pager call, and hands the next-question step to a helper the other screens have stopped using. Submitting and moving on should behave consistently again.

In the Selected branch, SubmitClickHandler calls onSubmit and then builds a ReviewState.Result from reviewState.selectedAnswer and pagerState.d(). The rest of the flow now uses selectedAnswerLetter; SelectionStateHandler saves with answerLetter. The flag should come from pagerState.canScrollForward, which plainly tells whether a next question exists. While questions are still loading the pager has zero pages, so the flag is probably false then. In the Result branch, the launched block calls submitAnswer. I'll switch it to TestPageEffect, which now takes ReviewState, so the whole flow uses one next-page routine.

The parameter names in TestPageEffect are easy to mix up. Its stateHolder is the plain ReviewState, and currentItem is the MutableState holder. I'll map them by type, not by name. I'll invoke it with the launched scope (this), so the click still returns at once. A test should check three things. A Result on the last page carries a false flag. Advancing sets the holder back to Idle. The scroll state returns to 0.